When a settings import or export finishes, the action bar is restored through the opaque calls `r().M(true)` and `r().N()`. Nobody can tell that this re-enables the Up button and re-shows the toolbar. Replace these calls with the readable support action bar equivalents so the behaviour stays the same.

In SettingsToastRunnable, cases 1 and 2 first call setLoading(false) on the activity. They then call `r().M(true)` and `r().N()` before showing the "import complete" toast. The intent is clear from where these calls sit and from the comment that pairs them with `M(false)` at the start of the work. They re-enable home-as-up and show the action bar. SettingsActivity is moving to AppCompatActivity and to `setSupportActionBar`/`getSupportActionBar`, so these calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `show()`. The toast logic and setLoading stay as they are.

The same pair appears in SettingsResetRunnable and at both start sites in PreferenceClickListener and SettingsClickListener, where the argument is false. All of them should change together so that disabling and re-enabling stay symmetric. onCreate guards `getSupportActionBar()` against null, but these runnables do not. The toolbar is set in onCreate, so this is probably fine, but it is worth a look. A test should finish an import and check that Up is enabled again and the bar is visible.